When a location fix arrives on the photo/video map screen, the camera recentres on the user but never zooms in, so the view stays at whatever zoom it had. The fix should leave the map zoomed to level 16. The fragment should also declare itself as a proper AMap location listener, and its marker placement should be testable directly.

When a fix is handled, MapFragment shows the map view, forwards the location to locationListener, and moves the camera to the fix's LatLng. It then calls CameraUpdateFactory.zoomTo(16), but that only builds a CameraUpdate and discards it, so the zoom never changes. The fix is to pass that update to map.moveCamera, as the recentre step already does. I keep it as a second call rather than folding it into one combined update, so the code keeps the same shape as the recentre and as the matching fix in LocationFragment. The class also implements com.amap.api.location.e, a name that is unclear; I switch it to AMapLocationListener, as LocationFragment does. I still need to check that the callback MapFragment overrides matches what that interface declares.

For tests I make addMarkers package-private instead of private. A test should check that after a fix the camera zoom is 16 and centred on the fix. It should also check that addMarkers adds one marker per item and leaves latitude and longitude at the last item's position. It should cover that a null or non-numeric "lat"/"lan" string still throws from parseDouble, and that nothing happens when map is null.